The calendar screen's joke card is missing or has no working way to cycle through jokes. It should show today's joke once the user scrolls to the bottom of the calendar list, and its change button should move to the next joke from the server's joke list, wrapping to the first after the last. Users expect a fresh joke on tap.

The calendar fragment test already checks the holiday markers, "休" and "班", in the miui10Calendar grid and then the add menu. Nothing verifies the joke card, which sits at the end of the recyclerView. The card has to fill tv_joke with text from the jokes served by ApiServer, and tv_change has to advance to the next joke in that list. Probably other files need to change so the joke adapter item binds the data and handles the click. What exactly picks "today's" joke still needs a look.

The test should scroll to the last adapter position, because the joke item is probably not bound until it is on screen. It should then idle until tv_joke has non-empty text. After clicking tv_change, the test should check that the new text equals the joke at the index after the first one, modulo the list size. That pins down the step to the next joke in the list, instead of just checking that the text changed or is random. Comparing by indexOf assumes the jokes are unique.